The injector for AttachPreviewActivity depends on the unclear types dt.b_2 and et.h_2 where it should depend on the standard dependency-injection interfaces. The code is hard to read, and it does not line up with the other injectors and factories that move to the same types. It should use the standard member-injector and provider types, and its behaviour should stay the same.

Right now AttachPreviewActivity_MembersInjector implements b_2 of the activity. It keeps its ViewModelFactory source as an h_2, and its private constructor and static create() take that h_2 as well. From the way they are used, b_2 probably acts as a members-injector contract and h_2 as a provider. Nothing in the names says so, though. Sibling classes such as AttachImageActivity_MembersInjector and PassportActivity_MembersInjector are moving to dagger.MembersInjector and dagger.internal.Provider, so this one should do the same. If it doesn't, the generated-style code ends up mixing two sets of names.

I only swap the imports and the type names in the implements clause, the field, the constructor and create(). I don't add a wrapper or an adapter for the old types, because callers should get the real interfaces directly. The rest of the class still needs a look, mainly the injection method, to check it doesn't still refer to the old types. I also need to check that every caller of create() now passes a dagger.internal.Provider. A compile of the DI graph plus a test that injects the activity's viewModelFactory would confirm nothing has shifted.